Maps that are supposed to have fighting currently behave like quiet field maps. Opening one gives a plain map with no monsters on it and no quest set up for it. Opening a battle map should instead put monsters on it and track the player's taken quest there. Without that, kills, drops and quest rewards cannot happen.

Right now open(mapId, x, y) always builds a plain GameMap, and open(GameMap) just sets the scene and area index. Nothing checks whether the map is a battle map, so its monsters never appear and a quest taken for that map is never tied to it. GameTables.mapBattleFlags already marks which maps have fighting, so I'll branch on mapBattleFlags[mapId] > 0. On those maps I build a QuestMap and call initQuestState before handing it on, so the taken quest is set up before anything spawns.

I want spawning in open(GameMap) rather than in the id-based overload. That way a map passed in directly gets its monsters too, again gated on the flag for map.getMapId(). spawnLoot is probably the call that fills the map with monsters. The kill counter's respawn probably relies on it as well, but that still needs a look.

Tests should pin down several things. Opening a battle map should yield a QuestMap with at least one monster. With a quest active, the quest's monsters should be present. Finishing the quest should pay out only once. A peaceful map should still open as a plain GameMap.